The ultra-fine dust complication works, but its code reads differently from the fine-dust and weather complications it sits beside. Its method, field and image names don't match the shared vocabulary, and the one that toggles the no-data state is misleading: passing true to something called "set visible" actually hides the complication. Its comments also mention names that don't exist. Please bring its naming and comments in line with its sibling complications so it can be maintained the same way. What the watch face shows must not change.

Today the complication draws a line image around its bounds, a centred value text and an icon, or only a no-data image when the value equals WeatherProvider.INVALID_VALUE. The work is spread across refreshAll, refreshValue, updateLayout and setComplicationVisible. The line image lives in backgroundWidget and backgroundBitmap, loaded from IMAGE_BACKGROUND, even though the asset is a "_line" image. FinedustComplication does the same job through updateValue and updateText and keeps its line in the inherited progressWidget and progressBitmap slots. So anyone moving between the two has to translate names that mean the same thing.

The worst name is setComplicationVisible. Called with true, it hides the line, text and icon and shows the no-data widget, so the argument means the opposite of what the name says. I'm renaming it showNoData(show), which makes true mean "show the no-data state", and the body reads correctly as it stands. I'll rename the others to match the sibling: refreshAll becomes updateData, refreshValue becomes updateValue, updateLayout becomes updateText, and the constant becomes IMAGE_LINE. The onDataChanged parameter model becomes dataSource. The comments still mention initModels and colorMode, which aren't the real names, so they'll say initData and colorIndex. The comments about ordering will speak of the text pass, not the layout. The sibling files are getting the same kind of cleanup: previewWeatherProvider, a colorStorage constructor parameter, and accurate comments. That is why I'm matching their vocabulary rather than inventing a third one.

For the line image I'm reusing progressWidget and progressBitmap from ProgressTextIconComplication instead of keeping separate background fields. The siblings already use those slots, and initProgress is the hook that fills them. I still need to check where backgroundWidget and backgroundBitmap are declared. If this class declares them, those declarations should go, so a dead pair of fields doesn't shadow the real slots. If the base class also reads progressWidget, for example to lay it out or hide it, that now applies to the line image too. That is probably intended, but I want to confirm it. The two-pixel overhang stays the same, and so does the tint logic: colorIndex 0 restores the untinted bitmap with the resource colour, and any other index uses slot 2 of the selected palette.

The invalid-value check drops .intValue() and compares value against WeatherProvider.INVALID_VALUE directly. If INVALID_VALUE is still a boxed Integer, Java unboxes it and the result is the same. If it's a primitive int, the comparison becomes direct. Either way it must stay a numeric comparison and not a reference comparison, so I'll check its declared type before relying on this.

refreshAll, refreshValue, updateLayout and setComplicationVisible are public. refreshAll and updateLayout are even final, so anything outside the class that calls them breaks on rename. I'll search the project for callers and update them together with this file. The order inside updateData stays the same: read the value, build the text or no-data state, then apply colours. The setup path also still reads the value before the first text pass.

A test should pin down that behaviour is unchanged. With an invalid value, only the no-data widget is visible. With a real value, the line, text and icon are visible and the no-data widget is hidden. colorIndex 0 leaves the line untinted and uses the resource colour, while other indices tint it with palette slot 2. onDataChanged refreshes only for WEATHER_ULTRA_FINEDUST_VALUE and ignores other keys.